The message dispatch in the ILineListener stub switches on bare integers from 1 to 12 to decide which listener method to call: activate, deactivate, alternate, setLineWeight and the rest. Nothing ties those numbers to the ones the sending proxy stamps on its messages. If a method is added or the order changes, the two sides can drift apart without a compile error, and a message reaches the wrong method or is dropped. The dispatch should match each message to its method through identifiers both sides share, and it should read plainly. The other listener interfaces need the same fix.

Today the ILineListener dispatcher casts the incoming message to ParamMessage, switches on getID(), and maps the literals 1 through 12 to activate, deactivate, alternate, setLineWeight, callOrder, featureChanged, callCreated, callDisposed, callBegin, callEnd, crossLineFeature and notifyInFocusAppName. Each case casts or unboxes its parameters and calls the listener. The numbers carry no meaning of their own. The only thing that makes case 4 mean setLineWeight is that the proxy probably assigns the same integer when it builds the message for that call. That agreement lives in two places, so it can break silently.

I want one source of truth. I'll give the Proxy class of each interface named constants, one per method, such as ID_ACTIVATE through ID_NOTIFY_IN_FOCUS_APP_NAME. The dispatcher cases then refer to those constants. The constants have to be compile-time static finals so they can serve as case labels. A Java enum would be more type-safe, but getID() returns an integer, so I keep the wire format as it is and only name the values. Putting the constants in Proxy keeps them per interface. That matters because ICallListener and ICallAgentListener have their own ID_FEATURE_CHANGED, ID_ACTIVATE and ID_SELECT_FEATURE_SET, and those probably carry different values. Qualifying them as Proxy.ID_... inside each interface avoids any clash.

The constants need values 1 through 12 in the current order, so nothing changes at runtime for messages the proxy already sends. I'll check that the proxy's message-building code uses the same constants instead of its own literals; otherwise the drift problem is only half fixed. The default branch, and anything after case 12, stays as it is. The parameter casts are untouched. The same change goes into ICallListener, ICallAgentListener, IRingerArbitrator, IRingerArbitratorListener and ICtiListener, and probably other generated stubs as well.

A test should send each method call through the proxy and confirm that the stub calls the matching listener method with the right arguments. That covers the multi-parameter cases, such as activate with a boolean, an int and a long, and callEnd. It should also assert that the constants are distinct within each Proxy, since a duplicate would fail to compile only if two case labels actually collide.